The data-binding classes that include a child layout reach into the child binding's internal `mContainingBinding` field to link it to its parent. Several also override a field-change callback whose name or argument order differs from what the base binding class declares. Each binding should link included layouts and receive field-change notifications through the base class's own API, so they stay correct and compile against it.

In the constructor, `TimeSelectScreenBinding` assigns itself to `toolbar.mContainingBinding` when the toolbar is non-null. This bypasses whatever bookkeeping the base class does when a child binding is attached. The base class's `setContainedBinding` is the supported way to make that link. Its `onFieldChange` override also declares `(int, int, Object)`. That probably no longer matches the base signature `(int fieldId, Object obj, int localFieldId)`, so the `@Override` breaks or the method would never be dispatched. Sibling classes have the same two problems, and some of them use the unclear name `q` for the callback.

I will keep the null check and call `setContainedBinding(toolbar)` in place of the field write. I will reorder the parameters to `(int, Object, int)` and leave the body unchanged. Its logic already reads `fieldId`, `obj` and `localFieldId` by name. I am not adding an adapter here, because the other bindings are moving to the same calls. Those include `executeBindingsOn` in place of `f()` and `getRoot()` in place of `this.e`, so every binding follows one convention. A test should check that a change notified from the included progress binding marks this binding dirty, and that constructing it with a null toolbar does not throw.